The LK home screen renders only the splash loader or the main shell. When the root destination is initialization or authentication, the user never sees the init screen (with its retry and continue-without-update choices) or the login flow. The user can end up stuck or see the wrong screen. The home screen should show the right screen for each of those destinations.

Right now `LkHomeScreen` has a splash branch, shown through `LkSplashLoading`, and everything else falls through to `MainShell`. So when `uiState.destination` is `RootDestination.INIT` or `RootDestination.AUTH`, the main shell renders anyway, and the state holder's init state goes unused by this screen. The screens for those steps already exist in the lk presentation package as `Init` and `Login`. The state holder appears to expose the matching callbacks: retry initialization, continue without update, login type, login, credential, second-factor code, submit, back, resend code, request reset password, dismiss reset modal. I still need to confirm each method reference matches the parameter types those composables expect. Adding two more branches to the existing if/else chain, between the splash and `MainShell`, keeps the flow readable without reworking it into a `when`.

For `Login` I pass `uiState.main.infoMessage` as the notice, so a main-level message still shows on the auth screen. The splash check comes first, so when its condition holds it still wins over INIT and AUTH. Any other destination keeps going to `MainShell`. A UI test should check that each destination renders exactly one of `Init`, `Login` or `MainShell`. It should also check that callbacks such as submit and retry reach the state holder.